The saved-file object the pages get back from the file service carries only the path the page shows a file under. The elevator staff page also needs to keep a file path of its own on that object. Right now there is nowhere on it to put one.

FileDomain extends the file service's FmFile and adds only rootPath. The page sets rootPath as fileUrl/fileCode.fileCtype for display. The elevator staff page handles a file's path separately and has no field on this object to read or write it. That field is what's missing. I could overload rootPath, but it already has a fixed meaning set by the page. Reusing it would blur the two paths. So I'll add a separate filePath string with a plain getter and setter, next to rootPath, and leave rootPath untouched. I'll extend the class comment to say the elevator staff page keeps this path. serialVersionUID stays as it is.

Nothing fills filePath on its own. The staff page code, which I haven't written yet, has to set it. I should also check whether the file service answer already carries a field with the same name that a JSON mapping would pick up. A test should show that filePath and rootPath round-trip independently through their setters and getters.